The TaskRunner tests check implementation details rather than results. The applyState test overrides the collector's event handler and compares a formatted map string. That breaks if the handler or the key's string form changes, and it never checks what the real collector does with the filtered events. The tests should instead check outcomes the real PlaybackMetricsCollector produces, while keeping the existing failure checks.

applyState today gives all three event ids (10 to 12) the same key, built with a null period. It swaps in an anonymous PlaybackMetricsCollector whose handleEvents records b.eventTimes.toString(), then expects only 10 and 12 in that string. This ties the test to the override point and to map formatting. Because every event shares one key, the test also cannot show that the unflagged event is dropped in any way that matters downstream. I plan to use a plain collector and give the flagged ids 10 and 12 a shared PeriodId p, and the unflagged id 11 its own new PeriodId. If filtering works, the real collector should track exactly one session, so I assert m.sessionTracker.sessionIds has size 1. If 11 leaked through, a second period would probably appear. The check that an unknown flagged id 13 throws NullPointerException stays as it is.

For invoke, the call with a null-period key currently comes last, with a format set and trackType 1. I plan to move it first, before any format is assigned, so it runs with a null format and the LoadInfo's initial field values. The test then pins down that this early call neither fails nor disturbs the later calls. The assertion that the audio, video and text pending formats end up with indices 1, 2 and 3 stays unchanged.